The color helper in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what the class does, and it sits awkwardly beside any other color utilities. Readers of the activities and panels that build pressed/enabled text colors and alpha-blended fills cannot tell from the call site what they are getting. The class should get a descriptive name. Every caller should keep producing exactly the same colors.

ColorUtils2 holds the blending and state-list helpers the UI uses. These are createEnabledColorStateList, createPressedColorStateList, createEnabledPressedColorStateList, multiplyAlpha and compositeOver. In this activity, DIYUnPublishActivity calls it three times. It builds the delete button's enabled/disabled red from 0xFFF03939 and 0x4DF03939. It builds the right button's pressed state by halving the alpha of 0xFF0084FF. The "2" suffix is the only thing that sets the class apart, so the name gives no hint of its contents. Every call site reads as if it were a second copy of some other ColorUtils. I am renaming it to ColorBlendUtils, because blending and alpha math is what these methods actually do.

This is a pure rename, so I keep every method name, signature and argument as it is. Each caller gets only its import and class references swapped. Besides this file, that covers QuickPhraseMyCateActivity, DIYNameEditorActivity, SkinSearchActivity, SoundPanel, EmojiModeBar and whatever else references the old name. A project-wide search for ColorUtils2 should come back empty afterward. I am not adding a deprecated alias, because leaving two names would bring back the same confusion. There is no behavior to test beyond compiling. If a unit test for multiplyAlpha or compositeOver exists, it should be renamed along with the class and still pass unchanged.